When a token or card payment goes through billAndPay, the bill is created from only the date, bill number, payee and amount. The payer's preAuth choice and the custom attributes in the payment params never reach the bill. They should be sent with it, so the paid bill carries them.

Right now billAndPay formats today's date and calls billRepository.createBill with the date, params.getBillNumber(), params.getPayeeId() and transaction.getAmount(). It then flat-maps the bill id into paymentRepository.pay. The BasePaymentParams object is available at that point, but only a few of its fields are forwarded. So preAuth and attribute1 through attribute5 are dropped before the bill request is built. The fix is to pass the whole params object into createBill and let the repository add those fields to the JSON body.

Passing params, rather than adding six more arguments, keeps the call short. A null-accepting overload keeps the existing four-argument createBill working for any other callers. Those other callers still need a look to confirm they don't also need to forward params. The date handling and the pay call do not change. A test should start a card payment with attributes set, and assert that the paid bill reports those same attributes.